The logic that wipes the stored inbox push messages (the numbered message entries plus their counter in default shared preferences) is written inline in the notification-dismissal receiver. Other code needs the same cleanup. I want one shared routine that any caller can use, so the key handling cannot drift between copies.

Right now, NotificationBroadcastReceiver handles the "notification_cancelled" action by opening the default SharedPreferences and reading "prefPushNo" (default 0). It then removes "prefMsg1" through "prefMsg" + count, removes the counter, and commits. That code knows the storage layout of the inbox messages. Any other place that clears them, probably some path elsewhere in the project that still needs a look, would have to repeat it. I am moving the loop, unchanged, into a static clearStoredMessages(Context) on AndroidAppUtils, since that class already gathers shared helpers. The receiver will just call it. I am not adding a new preferences wrapper class, because a single static method is enough.

The behaviour should stay the same. The loop stays inclusive from 1 to count, a missing counter still means nothing is removed, and it still uses a synchronous commit. A test should set prefPushNo to 3 with prefMsg1 through prefMsg3 present and check that all four keys are gone. It should also check that unrelated keys survive, and that calling it with no counter is harmless. The receiver's now-unused preference imports are dropped.